The model classes reach the repository manager through an unclear type imported as `c4.j` (or `com.jess.arms.c.k` in some models) and an unclear method `a(...)`. Nobody can tell what these mean, and the models do not read as code written against MVPArms. The models should depend on the framework's `IRepositoryManager` and fetch Retrofit services through its named method. Behaviour and signatures must stay the same.

Today `ServicesOrderListModel` takes a `j` in its injected constructor and hands it to `BaseModel`. Each call does `mRepositoryManager.a(SomeService::class.java)` and then the Retrofit method. `getTaskList` and `getTaskDetails` go to `OrderService`, and `getServiceStaff` goes to `ServiceInfoService`. The name `a` says nothing. The fix is to bind `j` to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService` instead.

I import the interface under the alias `j` rather than renaming the type. That keeps the constructor and class header the same and the edit small. Sibling models like `InquiryDetailModel`, `FaceBookDetailsModel` and `ClueRelevancyDetailsModel` need the same treatment, aliased as `k` or `j`. So does the one that imports `app.repository.RepositoryManager`. Otherwise the project mixes both forms. I still need to check that `BaseModel`'s constructor and `mRepositoryManager` are typed as `IRepositoryManager`, so the alias type-checks.

I must keep each call pointed at the same service class. `getServiceStaff` must stay on `ServiceInfoService`. Arguments must pass through unchanged. A test with a mocked `IRepositoryManager` should check that each method asks `obtainRetrofitService` for the expected service class. It should also check that the method returns that service's `Observable` unchanged.